The humidity/temperature panel sometimes shows "---" instead of readings when it opens, until some later device event redraws the screen. A property event that arrives before the first properties reply is also lost. When the screen is opened from the home page, the toolbar still shows its menu button; it should be hidden there, and callers signal this with the boolean intent extra `isFromHome`. The "response is null" log never fires even when the response is null. Leaving the screen should stop its pending work and release the device panel. Readings should appear reliably on first load.

Right now `initCallback` calls `getEqStatus()` and `getProperties()` independently. `refreshUi` reads the status at the moment it runs. So if the properties reply is handled first, it draws with no status yet and the readings show "---". Nothing redraws until the next event. The status callback only updates online state and may show the offline hint dialog. It never redraws the readings. The fix is for the status callback to call `refreshUi(humidityTemResponsePropertiesBean)` once its own handling is done, if the bean is non-null. Then whichever reply comes second produces a correct screen. I prefer this to chaining the two requests one after the other, because chaining would slow the first paint and tie the two calls together for no gain.

`eventCallback` merges partial events into the cached bean. Before the first properties reply that bean is null, so the merge throws, ends in the catch and is only logged. When the bean or its `getData()` is null, I call `getProperties()` and return, and I skip the merge. I keep the `"status":` check and its `getEqStatus()` call ahead of this guard so status events still refresh the online state. Several early events may each start a properties fetch. That costs a little but is harmless, since each reply just replaces the bean.

There are smaller fixes too. `TextUtils.isEmpty(response + "")` is never true, because a null response becomes the string "null"; it should be a plain `response == null` check. The toolbar's `setMenu` should take the negation of `getIntent().getBooleanExtra("isFromHome", false)`, so callers that don't pass the extra keep the menu. There is no `onDestroy` yet. I add one that clears `mHandler` with `removeCallbacksAndMessages(null)` and calls `panelDevice.uninit()` when the panel exists. The handler probably holds delayed posts that would otherwise run against a finished activity. I still need to confirm that `uninit` is the right teardown call on the panel object, and that no other screen shares that panel instance.

Tests should check that readings appear whichever reply, status or properties, arrives first. They should check that an event arriving before properties triggers a properties fetch and hits no exception. They should check the menu is hidden when `isFromHome` is true and shown by default, and that no handler messages run after destroy.